The post-video screen's data binding class, PostVideoBinding2, does not build or wire up correctly. It imports CompoundButtonBindingAdapter from a package that is not the androidx one. It reads and writes a view-model field under a name the base binding probably does not use. One of its EditText constructor arguments is probably taken from the wrong slot of the bindings array. Code that hands the view model over through the generic ViewDataBinding variable entry point gets nothing back. The screen should compile, bind its view model through either route, and push edits from its inputs into that model.

PostVideoBinding2 extends PostVideoBinding. executeBindings takes a local copy of the view model from this.viewModel, and setViewModel stores into that same field. The four inverse-binding listeners also look it up as PostVideoBinding2.this.viewModel. Those listeners cover the description text, the public radio button, the comments switch and the duet switch. The base class is being reworked alongside this. Its titleInput becomes an EditText, it gains named view fields, an inflate method and getter aliases. The view-model field this subclass should use is probably the one named postVideoViewModel, so every access here has to move to that name together. If only some accesses move, the setter writes one field and the listeners read another, and user edits silently stop reaching the model.

The import is a plain mistake. CompoundButtonBindingAdapter belongs to androidx.databinding.adapters, next to the TextViewBindingAdapter already imported from there. The bare adapters package will not resolve.

In the constructor's super call, one EditText argument reads bindings[63]. It is unclear which view that slot holds. The intended input sits at index 8, so the cast should read bindings[8]. I still need to check this against the layout's binding map, and against the base constructor's parameter order, so the view lands in the right field.

The class also has no override of setVariable. Anything that binds generically, through ViewDataBinding.setVariable with the view-model id, falls through to the default behaviour and the model is never attached. I will add an override. When the id is 52, it delegates to setViewModel and returns true; any other id returns false. Per the comment I am putting on it, 52 is the id setViewModel itself notifies for viewModel. Using the BR constant would read better, but this file already works with raw ids, such as notifyPropertyChanged(14) in the description listener. Matching the value setViewModel uses keeps the two in step. Routing through setViewModel rather than assigning the field directly keeps the updateRegistration(0, ...) call and the dirty-flag bump in one place.

Edge cases: a null variable with id 52 casts cleanly and clears the model. A non-PostVideoViewModel object passed with that id throws a ClassCastException, which is the usual contract for generated bindings. The listeners already guard against a null model. The companion Kotlin files now call suspend-style methods on the view model instead of constructing helper coroutine classes. That does not touch this file, but the view model must actually expose those methods, which still needs a look.

A test should check several things. setVariable(52, model) returns true, and executeBindings then reflects the model's state. Any other id returns false and leaves the binding untouched. Typing into the description field updates videoInput's description. Toggling the public radio, comments switch and duet switch writes isPublic, isPublishAllowed and hasDuet on the model. It should also assert that the EditText the constructor receives from index 8 is the expected input view.